The view lookups in `AnuncioPropio` and the adapters wrap `findViewById` in explicit casts. The current Android tooling infers these types and flags the casts as redundant. The lookups should be cleaned up so the code reads cleanly and lint no longer warns, with no change in behavior.

In `onCreate`, `AnuncioPropio` looks up `ibCerrar`, `tvCuentaRegresiva`, `tvLeerMas`, `progressBar` and `btnCambiarConfiguracion`, casting each result by hand to `ImageButton`, `TextView`, `ProgressBar` or `Button`. `findViewById` is generic in the current API, so the assigned field's type already fixes the return type. That makes the casts noise that lint flags.

I am dropping the casts rather than moving to view binding. View binding would mean build configuration changes and touching every activity, which is far more than this cleanup needs. Behavior stays the same, since a wrong type still fails at runtime, just through the compiler-inserted cast. The same cleanup belongs in `CambiarCantidad`, `DesafiosAdapter`, `PeriodosAdapter` and `MuestrasAdapter`. In `MainActivityViewModel`, the explicit `Function1` cast on the `switchMap` lambda and its import can go too. No new test is needed beyond the existing screens still inflating and binding correctly.